When filtering tasks, users can filter by a single due date but cannot choose a range of due dates. The task filter list should let users narrow tasks to those whose due date falls within a chosen range, alongside the existing relation and due-date filters.

In FilterDataLoader, the task content-type branch builds its factory filters from ownership, relation and ActionBarFilterByDueDate. Nothing there offers a date range, so the loader needs a concrete date-range filter for tasks, built on ActionBarFilterWithDateRange, which it can append after the plain due-date filter. I keep the single-date filter rather than replace it, because users may still want it and the new filter sits beside it. The contact branch and the other content types stay as they are.

The base class has no parcel constructor, yet its writeToParcel appends mValue and the titles map after the base fields. Filters get parcelled, so a subclass could not be rebuilt from a parcel. I add a Parcel constructor that reads mValue as a serializable RangeValue and then the titles map, in that order, and fix the class comment to match. A test should parcel the task filter and unparcel it, checking that the range value and the titles survive. It should also check that task filter lists now include the range filter.